The layout-version check in the main screen's post-login flow has two problems. When a successful response has no layouts, or the first layout has no version number, the app crashes. That can happen on first load or on the hourly re-check. Separately, pressing "Reload" in the "Layout Changed" dialog opens the splash screen at once, while the local database is still being wiped in the background. The fresh start can therefore read stale or half-deleted data. The app should tolerate empty or versionless layout responses without crashing, and Reload should start the app again only after the wipe has completed.

Today the observer in `afterLogin` handles each `ResponseWrapper.Success` in four steps. It logs the first layout's `versionNumber` and compares it with `Cyvalix.preferenceHelper?.versionNumber`. If they differ, `initialLayoutCallDone` is set and `layoutCheck` is true, it shows the reload dialog. It then stores the first layout's version with a `!!` assertion. Both the log and the comparison use `layouts?.get(0)`, which throws on an empty list even though the call is null-safe. The store also throws when the list or the version is null. A response with no layouts or no version can therefore crash the activity on the very first call. That is worse than simply missing an update.

I'm switching every access to `firstOrNull()`. The log then prints null, and the comparison sees null against the stored value. On the hourly check, a null there could show the dialog when a version is already stored. That is a behaviour question I'm not changing here. Only the crash is in scope. For the store, I'd rather skip the write than write null or a placeholder. Keeping the last known version means a temporarily empty response doesn't reset the baseline. The comment above it should say that it is skipped rather than that it throws. I haven't checked whether `versionNumber` on the preference helper is nullable. Using `?.let` avoids depending on that.

The Reload handler launches `DaoHelper.nukeDataBase()` on `Dispatchers.IO` and does not wait for it, then starts `SplashActivity` straight away with `CLEAR_TOP`, `NEW_TASK` and `CLEAR_TASK`. The new task can begin loading while tables are still being dropped. The simplest fix is to start the activity inside the same coroutine, after the wipe returns. I'm not using `runBlocking` on the click thread, because it would freeze the UI during I/O. I'm also not switching to `lifecycleScope`, because clearing the task destroys this activity and would cancel the scope. Once the start call runs inside the coroutine, this activity may already be gone. So I'll capture `applicationContext` before launching and use it for the intent. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, which is already set. Calling `startActivity` from an IO thread should be acceptable on a plain Context, but I still need to confirm that on the devices we target.

One edge case remains. If `nukeDataBase` throws, the coroutine dies and the splash screen never opens; the exception is uncaught in a plain `CoroutineScope(Dispatchers.IO)`, so it crashes the app. I'll leave that as it is for now, but it deserves a follow-up look.

Tests should pin down the following. A success response with an empty layouts list, and one with a null version, must not crash, and must leave the stored version unchanged. A normal response must still store its version. On Reload, the splash start must happen after `nukeDataBase` completes, which can be checked by making the DAO call suspend on a latch.